Shared download and UI state is updated through a state flow whose type and retry method carry opaque names (U1.MutableStateFlow or U1.F, and h). Anyone reading or maintaining these update loops cannot tell that they do an atomic compare-and-set on a coroutine state flow. The state should be typed and called through the standard coroutines flow API, so each update's intent is readable and consistent across the codebase.

In RemoveEntriesFunction, while the session is not closed, the code reads torrentSession.state and collects the removed library entries. It then loops, rebuilding a DownloadState copy with the updated library until mutableStateFlow.h(value, newState) returns true, and after that calls refresh(false). The variable is typed as U1.MutableStateFlow, and elsewhere as U1.F. The loop shape shows that h is really a compare-and-set: it retries with a fresh value whenever a concurrent writer got in between. I want to type the variable as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. I could also switch to the update extension, but I am keeping the explicit do/while here. That way the copy arguments and masks, such as -17 and Integer.MAX_VALUE, stay exactly as they are, and the change only renames things instead of restructuring them.

The same rename has to happen wherever these flows are used: DownloadActionContinuation, SettingsCallback, BufferProgressLoader, ActionDispatcher, and probably the declarations of the state and uiState fields themselves, which I still need to check. Comments that mention h should say compareAndSet. A test should check that removing entries still drops only the matching items, that it succeeds under a concurrent state change by retrying, and that nothing changes once the session is closed.